Test comments still use internal job and step codes such as "Job A1", "B1, L1" and "A1, C7". Someone reading the tests without that list cannot tell what these mean. The comments should describe each flow in plain words so the tests explain themselves.

In StartRouteTest, the class Javadoc opens with "Job A1 on a first run". The comment above the survey banner check starts with "B1, L1". A sibling test's Javadoc begins "A1, C7". These codes probably point to an outside checklist of jobs and steps. Without it a reader gets nothing from them. The prose after each code already says what is being checked: splash video, permission screen, Zinni settings, intro, skipped login and home feed. I can drop the codes and keep that prose. Where a bare code was the subject of a sentence, I rephrase it, for example "The first run: …" and "The home's survey banner from Remote Config opens the surveys."

I'm not building a legend or lookup for the codes, because that would keep the outside reference alive. The edits are comments only, so test behaviour stays the same. The assertions on the server log and the ivBanner tap still need to compile and pass. Other test files probably carry similar codes, so I'll search the test sources to make sure the cleanup is consistent.